When the message list panel has no members, its "(0)" member label is drawn at the wrong horizontal spot. It shifts away from the left edge by the panel's own x position, unlike the populated rows. The empty-state label should line up with the rest of the panel's text.

In the empty branch, the member label is drawn with TextRenderer.drawTextWidth at x = this.x + 4 and y = 7. The populated rows in the same method draw at fixed panel-local coordinates, 22 and i * 15 + 8, without adding this.x. So the Graphics context the panel paints into is probably already translated to the panel's origin. Adding this.x applies the offset twice. Once the panel sits anywhere other than x = 0, the empty label drifts right, and it can be clipped.

The fix is to draw at a plain local offset of 4, which matches how the other rows treat coordinates. The other option would be to add this.x to every row, but that goes against the convention the rest of the method already follows. The y value, the font slot and the colours stay as they are. A useful check is to place the panel at a non-zero x with no members. The label should then appear 4 pixels in from the panel's left edge, the same as when the panel sits at x = 0.